Two problems in the in-app web view. First, when any sub-resource of a page fails to load, such as a single image, the whole page is treated as failed and the user is taken away from the content they were reading. Only a failure of the main page itself should count as a load failure. Second, if the user backs out of the download confirmation dialog instead of tapping a button, later downloads never ask again. Every new download should still bring up a fresh confirmation. Both problems make the browser feel broken.

Right now `onReceivedError` in `WebViewActivity`'s client logs the error and then treats every failure as a page failure. It sets `loadState` to 1, hides `loadingView`, and probably goes on to show an error state or load something else in place of the page. The `WebResourceRequest` overload is called for sub-resources as well as the main document, so a missing image is enough to trigger all of that. The fix is to look at `request.isForMainFrame()` and return right after logging when it is false. I'd rather filter there than try to undo the error handling later. The logging can stay ahead of the check, since sub-resource failures are still worth seeing in the log.

The download flow builds an AlertDialog and keeps it in `downloadDialog`. The button `onClick` handlers set that field back to null, and a new prompt is probably only built while the field is null. `setCanceledOnTouchOutside(false)` blocks dismissal by tapping outside, but the back key still cancels the dialog. Cancelling does not run the button listeners, so `downloadDialog` keeps pointing at a dismissed dialog and every later download is silently dropped. An `OnCancelListener` that clears the field closes that gap. I'm choosing this over an `OnDismissListener` because it leaves the existing button handling exactly as it is.

For tests, Robolectric's `ShadowWebView` hands back the registered client and download listener, so I can drive both paths directly. For the error case, I pass a hand-built `WebResourceRequest` for a non-main-frame image and a null error. That null is fine because the error is only concatenated into the log message before the early return. The test asserts that `getLastLoadedUrl()` is still the page that was opened. For the download case, I start a download, press back on the dialog from `ShadowDialog.getLatestDialog()`, and idle the main looper so the cancel callback runs. Then I start a second download and assert that the latest dialog is a different instance and is showing.

The test class needs new imports for `Dialog`, `DownloadListener`, `WebResourceRequest`, `ShadowDialog`, `ShadowLooper`, the map types for the anonymous request, and `assertNotSame`.